On Android 12L devices (API level S_V2), the master sheet's screenshot/share action never works. Tapping it shows the "Give Required permission" toast and opens the app's settings page, even when the user has granted everything asked for. Other Android versions behave correctly. Devices on this version should be asked for the storage permissions that apply to them, and once those are granted the screenshot should go ahead as it does on older and newer versions. The comment describing which grants apply at which level should be accurate.

Two places decide which storage permissions apply. When building the request, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are included only when SDK_INT is below S_V2, and READ_MEDIA_IMAGES only when it is above S_V2. At exactly S_V2, neither set is included, so only CAMERA is requested. The result callback in requestMultiplePermission then checks the legacy pair for SDK_INT below S_V2 and READ_MEDIA_IMAGES for SDK_INT at or above S_V2. On an S_V2 device the second branch is chosen, but READ_MEDIA_IMAGES was never requested, so its entry is missing from the map. The `== true` check fails and the code falls through to the toast and the settings screen. The two boundaries do not match, and S_V2 is the level that falls into the gap.

READ_MEDIA_IMAGES only exists from the level after S_V2, so S_V2 still belongs with the legacy storage permissions. The fix is to treat S_V2 as the last legacy level in both places: at or below S_V2 means the two storage grants, above S_V2 means the media-images grant. I considered changing just the request side or just the callback side. Neither alone would close the gap, and keeping the same pair of comparisons in both spots makes the split readable and keeps them from drifting apart again. I also update the KDoc so its wording states that the upper bound includes S_V2. I keep S_V2 as the pivot, as the code already does, rather than switching to a different constant.

Whether the manifest caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion below S_V2 still needs a look, because that could make the grant come back false on that level. A test, instrumented or on emulators, should check three levels. At API 32 the request should contain both storage permissions, and granting them should reach handleScreenShortHandle. At API 33 only READ_MEDIA_IMAGES should be requested. At API 31 the behavior should stay as it is today.